Drawing a line with click, move, click leaves nothing behind: the second click just ends the creator without the line reaching the data layer. After a drag, the repaint lands in the wrong place. The line tool should behave like the arrow tool in both respects.

Today, when the line creator already has a `startPoint`, the second press in `handle_mouse_press` calls `SetEnabled(false)` and clears `startPoint`. It never runs the code that calls `setLastShape`, adds the line to the data layer and repaints. That code lives in `handle_mouse_release`, which returns early unless `dragged` is set. The simplest fix is not to copy that finishing logic into the press handler. Instead I set `dragged = true` and hand the point to `handle_mouse_release`, so both ways of drawing end through one path. Because `SetEnabled(false)` no longer runs on that path, I still need to check that the release code leaves the creator in the same state the old second click did.

The release repaint is also wrong. It inverse-transforms a 1×1 rect at the release point and subtracts its origin from `_box.x` and `_box.y`. That shifts the repaint region by the mouse position. I drop `crect` and repaint `_box` as it is.

The shared creator tests should cover the line creator: a drag must repaint the new shape's box, and click, move, click must put the shape into the data layer.